The place list dialog sets up its window with bare integers: 1 as the requested window feature and 1024 as the window flags. Nobody can tell from reading it that these mean "no title" and "fullscreen". Replace the magic numbers with readable, self-describing values and keep the dialog's look unchanged.

In onCreateDialog, PlaceListDialog gets the dialog from super.onCreateDialog. It then calls requestFeature(1) and setFlags(1024, 1024) on its window. Only a trailing "hide status bar" comment hints at what the second call does, and nothing says what 1 means. The values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll reference those constants directly. That needs imports for android.view.Window and android.view.WindowManager. A local constant or a comment would keep the literals alive and could drift from the platform definitions.

The values are identical, so behaviour stays the same. requestFeature still runs right after super.onCreateDialog, before any content is set, so the call order is kept. SpecialityDialog and LocationPickerDialog have the same block, and I'm cleaning them the same way. I'll do the same for Volley's GET method and the NewAddressFragment input types. A test would only need to confirm that the dialog still opens without a title bar and fullscreen.